The hitch driver sign-up and profile screens read the cached service type and taxi type id through CacheUtils accessors named getCachedHitchServiceType and getCachedHitchTaxiTypeId. Those long names repeat what the class already says and are awkward at every call site. The accessors should be renamed to getServiceType and getTaxiTypeId and every caller moved over. This keeps the cache API consistent and readable. Behaviour must stay exactly the same: the same bike/car branching, the same taxi type id passed to uploads and auth requests.

The vehicle fragment reads the service type in three places. setupViewsByServiceType picks the bike or car texts. checkNextButtonEnable requires only the plate for a bike, and brand and more for anything else. checkInput requires the model unless the type is something other than "CAR". getUploadUrl passes the cached taxi type id to GrabHitchAPI.getUploadUrl. Every comparison is an equalsIgnoreCase on a string literal, so a null cached value already falls through to the non-BIKE or non-CAR branch. A pure rename has to keep that. I only swap the accessor and leave the literals and operators alone.

The same accessors appear across the licence, new-licence, driver-profile and vehicle fragments. There they feed getUploadUrl, applyVehicleUpdate, applyLicenseAuth and the taxiTypeId checks before submit. All of these call sites move to the new names together, along with the CacheUtils declarations and probably other callers I still need to search for. Keeping the old names as deprecated delegates is an option. However, it would leave two spellings for the same value, and everything here is internal to the app, so I rename outright and let the compiler find any straggler.

Nothing about the values changes, so tests should pin down the existing behaviour under the new names. A cached "bike" in any case selects the bike texts and the plate-only enable rule. "CAR" or null selects the car wording. The taxi type id given to getUploadUrl and applyLicenseAuth is the cached one. An empty id still stops vehicle submission in HitchVehicleFragment without sending anything.